The Koin definition lambdas, with SingleWithOneDependencyI (the PageRange builder) among them, are hard to read and maintain. They are typed against an unclear parameter type, a_2, and call terse members such as Intrinsics.e, single.b and Reflection.a. They should use the real Koin and Kotlin API names and keep the behaviour exactly the same, so readers can tell what each call does.

Right now SingleWithOneDependencyI extends a raw Lambda and implements Function2<Scope, a_2, PageRange>. The purpose of a_2 is unclear. In invoke it null-checks both arguments through Intrinsics.e, then builds PageRange from a Repository it resolves with single.b(Reflection.a(Repository.class), null, null). By position these are clearly Koin's definition-parameters holder, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I want to spell them out as org.koin.core.parameter.DefinitionParameters, checkNotNullParameter, get and getOrCreateKotlinClass. I also want to give Lambda its PageRange type argument so the class declaration states what it produces.

I could wrap the existing names in helpers, but that adds indirection and still hides the Koin API, so I'll rename them directly. Behaviour must stay identical: the same "$this$single" and "it" messages, the null qualifier and parameters, and the Repository cast that throws ClassCastException on a mismatch. The sibling builders (ListCart, DeleteOrder, TagSearch, ClearById, PhoneCheck, FindByToken and others) share this shape and need the same rename, and any code that still refers to a_2 needs a look. A test should resolve PageRange from a module with a Repository bound and confirm the instance is built, and that a null argument still fails with the same parameter name.